Several file helpers in FileUtil leak open streams whenever a read or write throws partway through. The close call sits after the I/O call on the same path, so an exception skips it and the file handle stays open until garbage collection. Over time, or on devices with tight file-descriptor limits, this can cause "too many open files" failures and leave cache files locked. Every stream these helpers open should be closed whether the operation succeeds or fails, and each helper's return values and error reporting should stay as they are.

Right now the byte-reading helper wraps a FileInputStream in a BufferedInputStream, reads, and then closes. The cache writers open a FileOutputStream, write, and then close. The gzip routine loops over gis.read and closes bais and gis afterwards. If read or write throws, control jumps to the outer catch blocks, which print or log and set failure results, and the stream is never closed. One helper reads through inStream but never closes it on any path. In the deserializing helper, if the ObjectInputStream constructor throws (a bad header, for example), the underlying FileInputStream is lost without being closed.

I'd rather keep the existing outer try/catch structures and their return semantics, such as fileFullPath = null and isSuccess = true, than rewrite everything as try-with-resources. This probably targets an Android level where try-with-resources may not be available. So I nest a try/finally around each I/O call, which lets the outer catch still see the exception. For inStream I add a finally to the existing try, null-check it, and catch the IOException from close so it can't hide the buffer result. For the ObjectInputStream case I close fis in a finally only when ois is still null. If construction succeeds, ois owns the stream, and whatever closes ois later handles it. That later close still needs a look. In the gzip routine bais is still closed only after the loop, but it is a byte-array stream, so skipping it is harmless.

A test should force a write or read to fail, for example by using a mock stream or a directory path, and assert that close was still called and that the helper returns its usual failure value. It should also feed a corrupt object file and check that the FileInputStream is released.